Saving a photo under a chosen name and then opening it again from its file URI does not work. The two-argument save in BitmapHelper passes a quality of -1, which probably does not yield a usable image file. The thumbnail reader also places every name under its own storage directory, so a full path taken from a file URI is not found. A receipt photo saved this way must be written with real content and load back as a bitmap, and a test should keep it that way.

The public BitmapHelper.save(byte[], String) delegates to the private three-argument save with a quality of -1. I have to check how the private method uses that value. Bitmap compression expects a quality from 0 to 100, so -1 is probably rejected or yields nothing, and the saved file may be empty or missing. I will pass 100 instead, the full-quality value a caller keeping a receipt photo would expect. I will not change the signatures, because the private overload still takes an explicit quality for any caller that needs one.

On the reading side, the thumbnail code builds its source File by joining path.getAbsolutePath(), a separator and filename, whatever the filename is. A file URI hands over an absolute path, so that join points at a nested path that does not exist, and decoding fails. I could strip the path down to its last segment, but that would wrongly send a file stored elsewhere back to the helper's own directory. The narrower fix is to check whether new File(filename) is absolute, use it as it is if so, and keep the old join for bare names. Existing callers that pass plain names keep working. A relative name that contains subfolders still resolves under the directory, as it does now.

The test in CameraJobsTest should save a small JPEG of a receipt, made with InvoiceJourney.receiptJpeg, under a plain name. It should assert the returned file has nonzero length, which fails if the quality is wrong. Then it should call openImageBitmapThumbFromUri with Uri.fromFile on the same file and assert the result is not null, which tests the absolute-path handling. That needs Uri, File and IOException imported, plus assertNotNull.